Calls that read cached values still wrap the lookup in explicit casts such as (String), (int) and ((Integer) …), even though other reads like the DING_DING_NUMBER count already assign the result directly. These casts are noise and hide the real type. The reads should be cleaned up with no change in behaviour.

Several places cast the result of AppCacheUtils.get: the current-chat string and the per-cid/uid secret token in MessageManager, the currentIndex font level in TextFontUtil, and DEAL_LATER_COUNT in MainActivity. In the same MainActivity block, `int ding = AppCacheUtils.get("DING_DING_NUMBER", 0)` compiles with no cast, so get probably already infers its return type from the default or from the assignment target. That makes these casts redundant. The fix is to drop them, not to add typed wrapper helpers. The text-size and getFontScale arithmetic relies on auto-unboxing of the inferred Integer.

The secret-token read passes a null default. I need to confirm that inference against the String target still resolves cleanly there. If a cached value has the wrong type, it still fails at the call site, just with an implicit cast instead of an explicit one. Tests should pin down unchanged results. getFontScale should give 1.0 at level 1 and 1.3 at level 4. The "已发送" toast should still show only when the cached chat string is empty.